This Weex component that wraps TRTC voice calling has small readability problems that make it harder to maintain. The field holding the registered calling delegate is misspelled as mTrtcCallingDelete, which suggests deletion and confuses anyone tracing how listeners are added and removed. There are also redundant casts, and the helpers for parameter and failure callbacks put their default codes (110 and 911) into throwaway locals. I'd like this cleaned up so the code reads clearly. Behaviour must not change: the same events and the same callback codes should reach JavaScript.

The component keeps one TRTCCallingDelegate in a field currently named mTrtcCallingDelete. The listen method removes whatever delegate that field holds, builds a new anonymous delegate, stores it in the field, and adds it to voiceCall. removeVoiceCallListener removes the same field's delegate and clears voiceCallListenCallback. The name reads as "delete" rather than "delegate", which is misleading in code whose whole job is adding and removing delegates. I'll rename it to mTrtcCallingDelegate. It is private, so the field's declaration and its uses in the listen method (removeDelegate, the assignment, addDelegate) and in removeVoiceCallListener should be every reference to it. The compiler will confirm nothing was missed.

There are two casts I can drop. findViewById on the inflated view is probably the generic form that infers RelativeLayout from the assignment target, so the cast there is redundant. That depends on the compile SDK level, so I need to confirm the build accepts it. Also, permissions.toArray(new String[0]) already returns String[] if permissions is a typed collection. I should check how permissions is declared before removing that cast; if it were a raw List, the cast would still be needed. The (Activity) cast on getContext() stays, because it is a real narrowing conversion and not redundant.

The two short overloads callbackParam(callback, msg) and callbackFail(callback, msg) each assign a constant to a local int and pass it on. I'll pass 110 and 911 straight to the three-argument overloads. The existing comments already say what each code means, so the values stay documented. Pulling them out into named constants is another option, but the comments make that unnecessary for a one-use value, and it keeps the change small.

There is no behavioural edge case to worry about. The first removeDelegate may receive null, exactly as before, since the rename does not touch the logic. A test would pin down observable behaviour rather than names. Registering a listener twice should deliver each event once. Removing it should stop delivery. Parameter errors should still report code 110 and generic failures code 911 to the JS callback. Beyond that, a clean compile is the main check that the rename and the cast removals are complete and type-correct.